Every Robolectric activity test class carries its own copy of the same reflective reset in its @Before method. Each copy clears the PreferenceManager singleton, empties BaseActivity's static component cache, and re-opens ButterKnife's JVM-wide click debouncer. The copies already differ in small ways. The reset should live in one shared place so every test starts from a fresh-install state the same way, and future changes are made once.

Right now ChapterActivityTest, like ImageViewActivityTest, TakeImageActivityTest, SurveyActivityTest, CourseVideoActivityTest and probably other test classes, does three reflective steps in newInstall(). It nulls PreferenceManager.sInstance, so each test gets a fresh preferences singleton. It clears the static LongSparseArray BaseActivity.componentsArray. It forces DebouncingOnClickListener.enabled back to true. That last step matters because ButterKnife's debouncer gate is JVM-wide and is only re-armed by a main-looper task a test may never run, so a leftover closed gate would swallow the first click in the next test. The copies have already drifted. Some call set(null, true) and others setBoolean(null, true), and the comment explaining the gate is worded two different ways. That is how the copies go out of step.

I'll move the three steps into a single static TestSupport.newInstall() next to ShadowRetrofitPlatform in the com.midafen.cme test package. Each @Before then makes one call, and any class-specific setup stays after it, such as TakeImageActivityTest's executor override. I prefer a static helper to a JUnit rule or an abstract base class. It keeps each test's existing @Before and @After shape and needs no change to the runner or to inheritance. With the reflection gone, the imports of Field, LongSparseArray, DebouncingOnClickListener, BaseActivity and often PreferenceManager become unused and go too. ChapterActivityTest still imports PreferenceManager, probably because it uses it elsewhere. Each test must behave exactly as before, so the helper should keep the debouncer comment and still throw on a missing field rather than silently skip it.